The app still compiles against the old Android support library, and some shared UI pieces have been moved into a separate base module. Move the event fragment and the related screens over to AndroidX. Point them at the relocated shared classes so the build works again after the move.

This Kotlin event fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports BaseFragment, BrandButton and EventItemSpacingDecoration from the com.dranelix.android.apps packages. Those shared classes now live under com.dranelix.android.base.ui. The project is also moving to AndroidX, so the old imports would fail to resolve. The fix is to repoint the imports. Rewriting the fragment or adding aliases would be more work and gain nothing, since only package locations changed and class names and APIs stay the same.

The same edit has to go through many siblings: checkout, orders and bag view holders, and the cards, help, terms, categories, drawer and product-details fragments. The hand-written ButterKnife _ViewBinding classes need it too, including android.support.annotation to androidx.annotation. Not everything moved. EventNewPresenter, RecyclerViewPositionHelper, ViewType and OnShowButtonProgress stay in apps. The check that matters is a clean compile, plus layouts whose XML probably still names the old BrandButton package, which I still need to look at.